The request detail dialog's binding class gives code no way to reach most of the views the dialog shows. The text views for the deposit, duration, FTTH account, installation, modem/Wi‑Fi, monthly fee, pay‑in‑advance, reason, request and the three step labels are missing. So are the dots and connector lines of the step indicator. Code that fills in or styles the dialog has to look these views up by hand. The binding should expose each of them as a typed, non-null field, the way other bindings in the app are being brought up to date.

Right now the binding's constructor takes the binding component, the root view, the local field count and a long list of views. Among them are a generic `view`, `view7` through `view12` and `imageView5`–`imageView7`. It assigns a handful of these to fields. The comment there says `imageView`, `imageView1` and `imageView2` come from the last three image views, and that `imageView3` and `imageView4` are skipped. The static `inflate` just delegates to `inflateWithComponent` with the default component. Nothing gives typed access to the dialog's informational text views or its step indicator. Anything that wants `tvDeposit` or `vDot2` today has to call `findViewById` on the root itself, and that scatters id lookups through the callers.

The cleanest fix is to treat these as ordinary binding fields. They will be public final, marked `@NonNull`, and typed `TextView` for the text rows and step labels and plain `View` for the dots and step lines. Typing the decorative shapes as plain `View` is deliberate: the code only needs to toggle their visibility or background, and a narrower type would tie the binding to whatever widget the layout happens to use.

I could instead add more constructor parameters, which is how the existing fields arrive. But that changes the constructor signature, and every subclass or implementation that calls it would have to change in step. I would also need to know which existing parameter is which. The meaning of `view` and `view7`–`view12` is unclear, and mapping them onto dots or lines by guesswork risks binding the wrong view. Looking each one up by id from `_root` keeps the signature stable and ties every field to an explicit resource id. The same approach is going into several other bindings, such as `ItemChargeHistoryMoreBinding`, `ItemPackageInternetWifiBinding` and `GamoActivityBinding`, so this file stays consistent with them. I also need to import `androidx.annotation.NonNull`.

A few details need care. Several ids use underscores (`v_stepL1`, `v_stepR2` and so on) while the fields are camelCase, so each lookup has to use the real resource name, not the field name. Every id I reference must exist in the generated `R`, or this will not compile. I still need to check the dialog layout to confirm each id is declared there and that the widget types match: `TextView` for the `tv*` ids, anything for the `v*` ids. `findViewById` returns null silently when an id is absent from the inflated tree, and `@NonNull` is only an annotation. A missing id would therefore surface later as a `NullPointerException` in whatever caller trusts the field. The lookups happen right after `super(...)`, before the existing assignments, so they run against the root the base class received. That should be fine as long as the root is the fully inflated dialog layout.

The existing image and view assignments stay as they are, and so do the comment and `inflate`. I am only adding fields and their initialisation. Callers that currently dig these views out by id can switch to the fields afterwards, but that can happen separately.

A test should inflate the request detail dialog layout through this binding. It should assert that each new field is non-null and is the same object `findViewById` returns for its id. It should assert that the text fields are `TextView` instances. It should also check that the underscore ids land on `vStepL1`, `vStepL2`, `vStepR1` and `vStepR2` and are not swapped between left and right or between first and second.